The robot vacuum fault dialog is only partly covered by tests. When a vacuum reports fault state 7, the test checks that the dialog opens with one row per fault flag, named from the fault list, and that the fault icon is selected. It does not check the dialog's title or its buttons. It also does not check what happens when the robot reports it is no longer faulty. The dialog should then tell the user the device is OK and offer a single key that closes it. Without a test, a regression here could go unnoticed.

The test posts a `ResultEvent` with a faulting robot and idles the main looper. It then finds the rows container, checks the two row titles ("Ground sensor fault" and "Dust box fault"), and checks that `img_fault` is selected. That proves the fault list is built. It says nothing about the frame around the list or about the dialog's second mode. I want the fault state pinned completely. The title `tv_name_title` should read "Fault". `btn_cancel` and `btn_enter` should both be visible, and `btn_succes` should not be. I use `isShown` rather than a visibility flag, because `isShown` also takes ancestor visibility into account.

Next, the test posts another `ResultEvent` with the same code, 252, but for `robot(0)`. That is probably a non-fault state, and the same open dialog should switch to its recovered mode. The message I check is the first child of `ll_success_view`. It should be shown and read "Device OK", and both Cancel and Confirm should be hidden. Finally, the single key should close the dialog, so the test asserts that `isShowing` turns false.

For that last step I tap the success button through `ScreenServer.tapAtCentre` instead of calling `performClick`. `performClick` fires the listener even on a view that is hidden or covered. A tap at the view's centre goes through real touch dispatch, so it only closes the dialog if the button is actually reachable. That matches what the user experiences.

The class comment should be extended to describe the title, the Cancel/Confirm keys, and the one-key recovered state. Otherwise it would still describe only the rows.